The presenters check for a successful server response by comparing the result code against a bare "0" string literal, and this comparison is repeated across many files. The success code should be defined once, in the network layer, so every presenter uses the same value and its meaning is clear.

In Presenter_CareAndFollower, handleResponse hides the progress bar when showProgress is set. It then treats the response as a success only when commonModel.getResultCode() equals "0". On success it decrypts the datas field and parses it into a ManageModel. The same "0" literal appears in the other presenters, including the music, sticker, publish and account ones. If the backend's success code ever changes, or someone mistypes it in one place, the presenters will disagree. I plan to compare against a shared constant in the network package, next to ErrorInfo, named ErrorCode.EVERYTHING_OK.

Calling equals on the result code is left unchanged, so a null result code behaves as it does now. The constant has to hold "0" exactly, or every success path breaks. The constant also needs to be imported in each presenter. A small test should assert that ErrorCode.EVERYTHING_OK equals "0". Comments that still say "0" are probably fine to leave as they are.